On the email registration screen, the "send code" button can sometimes be enabled again while its countdown is still running, usually when the user types in the account field right after requesting a code. The button should stay disabled until the countdown ends or is reset. The timer should also stop when the screen is closed, instead of continuing to tick against a screen that is gone.

Right now the account field's text watcher decides whether a countdown is running by checking `countdownSeconds == 60`. That only holds if the value drops below 60 as soon as the countdown starts. If the first tick comes later, or the value is written from the timer's thread and the UI thread sees an old value, a keystroke in that window calls `changeCodeBtn` and turns the button back on. The subscription itself, `countdownSubscription`, is a more direct signal. While the countdown runs it is not disposed. `resetCodeButton` disposes it before setting the counter back to 60. So I'll have the watcher check `countdownSubscription?.isDisposed != false`. That treats a null subscription, before any code has been sent, as "not running", which keeps typing able to enable the button on a fresh screen. I'll also mark `countdownSeconds` `@Volatile`, since the timer callback probably writes it off the main thread, and update both comments to match.

Nothing currently disposes the subscription when the activity goes away. I'll add an `onDestroy` override that disposes it before calling `super`. A test should check four things. Typing right after starting the countdown leaves the button disabled. Typing after `resetCodeButton` enables it when the field is not empty. Typing before any countdown works as it does today. Destroying the activity stops the ticks.